Several screens still gate behaviour on bare numbers. Examples are the API level 23 passed to isCompatible when the phone-binding screen sets its selection callbacks, and similar literals elsewhere. Readers have to decode these by hand, and the comments just restate the number. The code should name the Android version it means without changing what it does.

In the WeChat phone-binding activity, long-press is turned off on etNumber and etSmsCode. The custom ActionModeCallbackInterceptor is attached only when SystemToolsFactory.getInstance().isCompatible(23) holds. Level 23 is Marshmallow, so I can pass Build.VERSION_CODES.M instead, which needs an android.os.Build import. The constant's value is 23, so the check behaves exactly as before, and it still goes through isCompatible rather than a direct SDK_INT comparison. I also reword the comment to say "from Android M on" so it stops repeating the literal.

The same cleanup belongs in the register activity, which has the same isCompatible(23) guard and the raw input types 18 and 2. It also covers the auth-page config's SDK_INT == 26 check and the 8001 login code in the message fragment. Other files probably need the same pass. No new test is needed; Build.VERSION_CODES.M is 23, so the check is unchanged and nothing moved.